When a web page registers to handle the back button and names its own callback, pressing back calls a hard-coded onBackPressCallback() instead of that function. Pages that chose a different name never hear about the back press. Back should invoke whatever function the page asked for.

In WebActivity's back handling there are two branches. When mWebView.canGoBack() is true, it evaluates the fixed string "javascript:onBackPressCallback()". When it cannot go back, it already builds callbackUrl from onBackPressCallback.getCallback() with the JSON payload as a quoted argument. It then ignores that and evaluates the same fixed string anyway. So the page's registered name is never used, and the payload never reaches the page. The fix is to use the registered callback in both places. The history branch calls getCallback() with no argument. The first-page branch evaluates the callbackUrl it already builds. I keep the existing "false" check in each ValueCallback as it is.

A test should open a page and register onBackPress with callback "pageBack", then press back twice. The first press is on the first page. There the last evaluated script should start with "javascript:pageBack('", carrying the payload. After setCanGoBack(true), a second press should evaluate exactly "javascript:pageBack()". The JSON argument's exact content probably isn't worth pinning down, so a prefix check is enough.